In `loadContent` of LiveFeedDetailFragment, the local holding the item's storage key is named `rssUrl`. That suggests it is the feed's remote URL, when it is really the key used to look up a stored copy. The name should say what the value is, so readers don't confuse the two paths.

Right now `loadContent` takes `myRss.storageKey` and stores it in a local called `rssUrl`. That local then goes to `Storage.getInstance().fileExists` and `getFile`. The surrounding comments make a clear split: a stored copy is preferred, and the remote URL is loaded when no stored file exists. With that split, a variable named `rssUrl` that actually holds the storage key invites someone to pass it to the web view as a URL, or to mix it up with the real remote address. I'm renaming it to `storageKey`, which matches the property it comes from.

This is a pure rename inside one function. The variable is local, so no other file should need changes. I'll still check that every use inside `loadContent` is updated, including any in the remote-load branch further down. Behaviour stays identical, so no new test is needed; the existing code paths should build and run exactly as before.